The zaGetForumDetail result struct and its sibling result structs are built on a runtime under org.a.b, whose types have short, unclear names (f_2, m, g, c, l, h). Nobody can tell what they are, and the structs cannot work alongside other code that uses the standard Apache Thrift runtime. The struct should use the Apache Thrift base type, field-id enum, protocol, exception, scheme and helper types instead. Its field names, ids, type codes, ordering rules and Java-serialization behaviour must stay exactly as they are, so existing callers and stored data keep working.

Today the class implements f_2 and describes itself with an l for the struct and a c for each of its five fields. Those fields are success, se, ae, nle and aue, all with type byte 12 and ids 0 to 4. read and write look up a factory in the static schemes map using protocol.C() and cast it to org.a.b.d.b. compareTo delegates each set-versus-set comparison to h.a. readObject and writeObject wrap the stream in org.a.b.f.b and org.a.b.c.b, and they rethrow org.a.b.l as IOException. Every generic accessor uses an m: getFieldValue, setFieldValue and isSet take one, and fieldForId_2 returns one. The logic is ordinary Thrift struct code. Only the type names are opaque.

The need is to put this struct on the standard Apache Thrift API. I match each type to its Thrift counterpart by how the code uses it. f_2 becomes TBase, m becomes TFieldIdEnum, g becomes TProtocol, c becomes TField, l becomes TStruct, and org.a.b.l becomes TException. h.a becomes TBaseHelper.compareTo and org.a.b.d.b becomes SchemeFactory. The two scheme keys org.a.b.d.c and d become StandardScheme and TupleScheme. protocol.C() becomes protocol.getScheme(). Java serialization uses TCompactProtocol over TIOStreamTransport. I also update the comments that name C(), h.a and org.a.b.l. I could add adapter classes that keep the org.a.b names and forward to Thrift, but that keeps the confusing names around and doubles the types a reader has to follow. Renaming at each use site is a larger edit but leaves nothing in between.

The behaviour must not move. The TField descriptors keep the same names, type bytes and ids. The compareTo order stays success, se, ae, nle, aue, with an unset field sorting before a set one. The schemes map still holds only two entries. As before, a protocol whose getScheme() key is neither StandardScheme nor TupleScheme gets null from the map and fails with a NullPointerException. I am not changing that here. The odd bridge methods deepCopy_2 and fieldForId_2 keep their names and only change their return types to TBase and TFieldIdEnum. I leave them as they are because something may call them.

What else has to change: the nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, must now implement Thrift's SchemeFactory and IScheme. If they do not, the cast in read and write fails at runtime. The _Fields enum must implement TFieldIdEnum, or the casts in getFieldValue and isSet break. The exception and ZaUser types need TBase as well, probably, so that TBaseHelper.compareTo and the scheme read and write calls accept them. The org.a.b.b imports (a_2, b, e) are kept. They probably back metaDataMap, and they still need a look to decide whether they move to Thrift's meta_data package too. The sibling result classes, such as zaOtherUserDetail, zaGetSiteMessage and zaEditEpisodeScore, get the same rename so they all stay consistent. zaEditEpisodeScore also needs EncodingUtils for its bitfield.

Build configuration must pull in the libthrift jar. Any remaining reference to org.a.b.c, org.a.b.d or org.a.b.f elsewhere would stop compiling or mix two runtimes, so I will search for them.

A test should write an instance through writeObject and read it back, checking every field survives. It should also serialize with both the standard and tuple protocols and compare the bytes to what the old code produced, which pins the field ids and type codes. compareTo should be checked with one field unset and the other set, and with both set. The tuple and standard round trips should be exercised with each single field set, because each of the five fields represents one possible outcome.